The state behind the depth-milestone comm dialog uses names that hide what it does. The milestone depths and their hit counters are called as if they were score thresholds and score counts. The face index for the dialog is a vague "temp" value. The dialog's scroll limit is named like a general offset. The drawing routine is called as if it drew the continue screen. Comments in several places point to the old names or to ones that no longer exist. I want the names and comments to say plainly what each piece is, with no change in behaviour, so the dialog code can be read and tested without guesswork.

Today GameCanvas holds scoreThresholds, a table of twelve ascending values from 0 to 6500, and scoreCounts, twelve counters that line up with it. GameUtils.checkDepth walks the table. For the first entry whose counter is still 0 and whose value the current depth has reached, it bumps the counter and sets confirmPending and confirmChoice. It also stores a face index in tempValue and works out scrollOffset from the wrapped message length. The paint path then calls menuScreen.drawContinueScreen, which draws the face strip shifted by tempValue times 44 and shows scroll markers based on scrollOffset. The DOWN key handler in GameCanvas uses scrollOffset as the lower bound for confirmScroll.

None of these names match their use. The thresholds are depths in feet, and the GameUtils doc comment already calls them "each depth". The counters are milestone hit counts, as their trailing comment says. tempValue is the face shown beside the text. scrollOffset is a limit on scrolling, not an offset. drawContinueScreen draws the comm dialog; the exception it logs already says "Rendering Communication". Some comments point to names that don't exist: the GameScreens comment speaks of commFrame, boxX and faceOffset. So a reader meets three words for one thing.

I plan a pure rename: depthMilestones, milestoneCounts, commFace, dialogScrollLimit and drawCommDialog. I could leave the fields and just add comments. But the names show up in tests and in three classes, and a comment beside a misleading name does little good. The (int) casts in the milestone table initializer are redundant, so I drop them while I'm there. The values stay exactly the same: 0, 500, 1000, 1700, 2000, 2500, 3000, 3500, 4000, 4500, 6000, 6500. The counter array stays twelve zeros.

Since nothing but names changes, the edge cases are about keeping behaviour intact. The scroll doc comment's worked example must still hold under the new name. With a limit of 20 the values go 0, -8, -16, -24 and then stop, because the check is confirmScroll >= -limit before subtracting 8. The DOWN handler's note that the offset may go one step past the limit also stays true. The face clip window and the 44-pixel step per face stay as they are. The new-game path in handleMenuAction still zeroes every milestone counter; only its comment shifts from "score" to "milestone".

Every use of the old names has to move together. That means GameCanvas's fields, its paint call and its key handler. It means GameUtils.checkDepth and the doc comment on its message tables. It means GameScreens' method name, the face drawing and the marker comment, which should now name confirmScroll and dialogScrollLimit. The play test formats its wait message from the threshold table, so it needs the new name too. Anything else that reads these public fields probably needs a look, since they are public and a missed reference would only show up at compile time.

For tests, the existing play test already covers the important path. The vehicle descends past the 500, 1000 and 1700 ft milestones, a dialog opens each time with confirmChoice 0, and SOFT1 closes it. That should pass unchanged apart from the renamed field. It would also help to check that starting a new game leaves every milestoneCounts entry at zero. A scroll test could confirm that repeated DOWN presses stop once confirmScroll falls below -dialogScrollLimit.